When exporting a watch face fails, the caller is never told: the completion callback only fires on success, so anything waiting on it, such as a progress screen, waits forever. A failure partway through also leaves a truncated zip behind that looks like a real export. Every export attempt should end with the callback, and a failed one should leave no archive at the target path.

Right now `WatchfaceExporter` calls `callback.onComplete()` at the end of the try block, after `zipStream.close()`. The catch block only prints the stack trace. So any exception skips the callback. One example is a target directory that doesn't exist. Another is a layer in watchface.json that has no type. When the failure happens while entries are being written, the stream is left open and a partial file stays at `outputFile`. I could add an error method to `ExportCallback`, but every implementer would then have to change. Instead I'll call `onComplete()` once, after the try/catch, whatever the outcome. Callers can tell success from failure by whether the archive exists, and that only works if a failure never leaves one behind.

In the catch block I'll close `zipStream` with commons-io's `IOUtils.closeQuietly`, which accepts null. That matters when the failure happens before the stream is opened. Closing first releases the handle before `outputFile.delete()`, and I'll guard the delete with a null check. The import needs adding; the tests already use `FileUtils`, so commons-io is probably available. The test should cover both kinds of failure. A missing parent directory fails before anything is written. A layer with only a hash fails partway through the archive. Both must call the callback and leave no file, so each records "not exported", and the Unzipper case still records "failed".